On a phone set to a locale with a decimal comma, such as German, the wallet filter screen pre-fills the saved min/max amount with a comma (e.g. "1234,50"). That text is not read back correctly on Done. The amount should always round-trip.

In WalletFilterActivity the saved mFilter.minAmount (and probably the max too) is formatted with a DecimalFormat built from the "0.00" pattern alone. That picks up the default locale's symbols, so under German the field shows "1234,50". The Done handler probably parses the text in a locale-independent way, so the comma version doesn't survive. I could switch the parse side to the device locale instead. But the edit field's input type probably expects a point, and the parse path may be shared with other code, so the narrowest fix is to fix the display. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the output always uses a point. I'll also update the comment to say the point holds in every locale.

Zero still means unset and leaves the field empty; I'm not changing that here. For coverage, the existing test theOldWalletListPagesOnceAPageAndKeepsItsAmountFilter should run under the "de" qualifier. It then checks that the amount filter survives reopening the filter screen and paging, which the current code probably breaks under German.